The device repository interface no longer lines up with the classes that implement it. Callers still use names like onControlReturn, updateDeviceState, getStatusValue, getDeviceByUuid, isDeviceAvailable and getDeviceById(long). The implementations, including the null repository, define this behaviour under other method names, so they do not satisfy the interface as declared. I want the interface and its implementations to fit together again so the build works. Every existing call site should keep working with the names it uses today, and no caller or implementation should need rewriting.

Today DeviceRepository declares onControlReturn, updateDeviceState, getStatusValue, getDeviceByUuid, isDeviceAvailable, containsDevice, getDeviceByIdIgnoreCase and getDeviceById(long) as abstract methods. Callers go through those names. The implementations, judging by the names I mean to document, write the same behaviour as setFeedIdStreams, setDeviceEnabled, getDeviceStatusValue, getDeviceByAddress, getDeviceByLongId, isUnderAccessCheck, isAccessible and getDeviceByDeviceId. The caller-facing contract and the implementer-facing contract have drifted apart, so the implementations probably do not compile against the interface.

I could rename the methods in every implementation, or rename every call site. Either way touches many files and risks missing one. Instead I keep the caller names as default methods that forward to the names implementers write. Those names become the methods implementations actually provide. onControlReturn forwards to setFeedIdStreams, updateDeviceState to setDeviceEnabled, getStatusValue to getDeviceStatusValue, getDeviceByUuid to getDeviceByAddress, and getDeviceById(long) to getDeviceByLongId. isDeviceAvailable forwards to isUnderAccessCheck. getDeviceByIdIgnoreCase forwards to getDeviceByDeviceId, and containsDevice becomes a null check on getDeviceByIdIgnoreCase. With this approach, an implementation that already overrides an old name still wins, so nothing breaks for classes that were already correct.

Only some implementer names can safely get defaults. setFeedIdStreams and setDeviceEnabled get no-op defaults, because a repository without streams or state tracking can ignore them. isUnderAccessCheck defaults to false and getDeviceByDeviceId to null. getDeviceStatusValue, getDeviceByAddress, getDeviceByLongId and isAccessible stay abstract, since a silent default there would hide real lookup bugs. The getStatusValue comment still holds: DeviceCache reads a null result as an unknown status, so getDeviceStatusValue must keep that meaning. getDeviceById(String) and getDeviceByMac stay abstract and unchanged.

There are edge cases. A real repository that forgets to override setDeviceEnabled or setFeedIdStreams now silently drops updates instead of failing to compile. The same goes for isUnderAccessCheck, which quietly reports false. I need to check each implementation to make sure it defines the names it needs, with matching signatures. A mismatched parameter type would just add an unrelated overload. containsDevice now means non-null from getDeviceByIdIgnoreCase. That is only right if no implementation gave containsDevice different semantics, so that needs a look. I also need to check that nothing else overrides both an old and a new name inconsistently.

Tests should pin down each forwarding path. Use a minimal implementation that records calls and check the following. onControlReturn reaches setFeedIdStreams with the same message. updateDeviceState passes deviceId and netStatus through to setDeviceEnabled. getStatusValue returns exactly what getDeviceStatusValue returns, including null. getDeviceByUuid and getDeviceById(long) return what getDeviceByAddress and getDeviceByLongId return. containsDevice is false when getDeviceByDeviceId returns null and true otherwise. A bare implementation's isDeviceAvailable returns false.